The classifier code imports the liblinear classes from the bare `liblinear` package. That no longer matches the liblinear library we want to build against, which publishes the same classes under the `de.bwaldvogel.liblinear` package. The deal-detection and intent-detection training, detection and utility code must compile and run against that library.

Right now this deal-model builder and `IntentDetectionTrain` import `FeatureNode`, `Linear`, `Model`, `Parameter`, `Problem` and `SolverType` from `liblinear`, and the intent and deal detectors and `LiblinearUtil` import some of those classes from it. The library we're moving to keeps those class names but puts them under `de.bwaldvogel.liblinear`. So the fix is to change the import package in every file that uses them and leave the call sites alone. I'd rather do this than keep a local copy of the old package or write a wrapper layer, because either of those only hides the mismatch.

The risk is in the API, not the names. The newer library may have changed some method signatures. `FeatureNode` fields, `Linear.train`/`predict`, `Parameter` constructors and how a `Model` is saved or loaded all need checking where they're used. Build files also need the new dependency, and any bundled old jar should come out. A test should train a small model, save and reload it, and confirm that predictions on known lines stay stable. It should also check that models saved with the old library still load.